The DAO fields on RecommendGifSync (gifDao, emojiDao, context) are declared as plain Object, so every caller has to cast to BaseDao or Context before using them. These casts are noisy, unchecked and easy to get wrong. Give these fields their real types, so the gif and emoji callers can use them directly and the compiler checks them.

Right now RecommendGifSync declares gifDao, emojiDao and context as Object, even though the constructor always puts BaseDao instances and a Context in them. So RecommendGifFunc casts gifDao to BaseDao before calling dao.deleteBuilder() and deleteBy. FaceEmojiDeleteFunc and RecommendGifMapper do the same for their deleteBy, queryAll, insertAll and deleteBuilder calls. Inside RecommendGifSync, upsertRecommendGifs also casts, and the constructor casts context back to Context. I could add typed getters and keep the fields as Object, but that only moves the cast somewhere else. Typing the fields as BaseDao<DbRecommendGif>, BaseDao<DbFaceEmoji> and Context fixes it at the source and lets every call site drop its cast and the db.BaseDao import.

Behaviour should not change. The same objects are reached under the same synchronized (recommendGifSync) blocks, with the same "serverId" column and log strings. I only drop the redundant casts, and the insertDao local in upsert goes too. A compile error anywhere else would show a caller that still relies on Object. Tests can pin down that expiring a gif still deletes its row by serverId, and that clearing the gif table still runs through deleteBuilder.